The project is moving off the old Android support library onto AndroidX. At the same time the shared modules have renamed their entry points: the statistics manager, the logic hub singleton and the activity stack now live under new names and packages. The ad pager adapter still imports the old support `PagerAdapter` and the retired stats and logic classes, so it no longer builds against the updated dependencies. It should compile against the new libraries and keep working as it does now: ad pages still show, clicks still open the web page, and PushShow and PushClick events are still recorded.

The adapter extends `android.support.v4.view.PagerAdapter`. It imports `ActivityStack` from the framework's `core` package, records push statistics through `StatManager2.getInstance().recordEvent(...)`, and opens the ad's deeplink by calling `LogicHub.getInstance().getPageLogicManager().openPage(1015, bundle)`. Each of those types has been moved or renamed in the dependencies this module now builds against. The AndroidX `PagerAdapter` sits in `androidx.viewpager.widget`. Stats go through `app.stat.config.StatManager`. The logic singleton is `com.ym.ecpark.logic.base.AppContext`, and `ActivityStack` is under `framework.app`. Until the imports and call sites follow, the file will not compile.

I'm treating this as a mechanical rename and leaving the behaviour alone. Only the imports and the receivers of the calls change. The `recordEvent` arguments stay exactly as they are: `pushNo`, "message", "PushShow" or "PushClick", and the map built through `JsonUtils.toStringMap` from `YmStatExtendsValue`. The `openPage(1015, bundle)` call, with its serialized `webview_bean`, also stays as it is. The replacement stats class might offer other entry points, and the application setup has moved to `init` and `flush`. Those are startup concerns, though, and the per-event `recordEvent` signature is what this adapter needs. I'll confirm it still accepts a nullable-free string map.

There is one naming hazard. The application class in `com.ym.ecpark.xmall` is also called `AppContext`, and elsewhere it has to spell out `com.ym.ecpark.logic.base.AppContext` in full. This adapter lives in the `adapter` subpackage, not in `com.ym.ecpark.xmall` itself. A single-type import of the logic `AppContext` should therefore resolve without clashing, but I'll check that nothing in this file also refers to the application class. `ActivityStack` only needs its import path changed here. I should still check whether its usages in this file rely on any renamed methods.

Other files make the same swaps, for example `SwipeRefreshLayout`, `MultiDex`, and the `@InjectView` and `@InsertPageLayout` attribute names. Anything still importing `StatManager2` or `LogicHub` needs updating too. For verification, a build is the main check. A test should pin down that instantiating a page records PushShow with the push number and "message", and that clicking a page with a deeplink opens page 1015 with the `webview_bean` extra, records PushClick, and invokes the click listener when one is set.